When a user types a company server's host and port on the server page, the app treats it as a SaaS PIN login with an empty PIN. It goes through the tenant lookup and never properly fetches that server's config or registers the device. A self-hosted deployment should instead use the given host and port for the server's config, strategy, registration and authorization, with no tenant step.

Today the server page handler's `click_next_btn` path registers the strategy handler on `eventBus`. It then requests a GUID with a `PinInputCallback` that carries an empty PIN and `CommonUtils.buildHostUrl(ip, portInt)`. That callback is built for the PIN flow, so a company's own server is probably sent through the tenant step (`GetTenantIDWithPinCode`). The real chain is never started: 6003 URL list, then config, then registration.

I will add a `requestConfig` entry on `MainService` that keeps a non-empty PIN on the `PinInputCallback` path. Otherwise it stores the IP and port under `key_company_ip` and `key_company_port`. After the GUID arrives, it observes `setManager.shortConnResult` once, removing the observer on the first result, and calls `requestShortConnUrl`. A nonzero `request_result` posts a type 4 result. Zero continues into `startShortConnCheck`, flagged as a server change when the handler's `sameServer` is false or the 6003 reply reports `ret_server_change`.

I put this in `MainService` rather than patching the handler, because the handler only needs a single call. The handler then drops its `PinInputCallback` and `CommonUtils` imports.

A Robolectric test against a local console server should pin the request order: 6003, 6003, 6621, 6001 and 6002. It should also check that no tenant request appears. For that, `Start.invoke`, `await` and `onWifi` must become public so a test in another package can use them.